When a payment code is returned, the QR code image is cached on disk under a file name built directly from the code's base64 text. Base64 can contain characters such as "/" and can be long, so the name may be invalid or fail to save. Cached images should have valid, fixed-length names while still being reused for the same code.

Right now handlePaymentCodeReturned builds the cache file as "qrcode_" plus the raw base64Str plus ".jpg" in the external pictures directory. If the file exists, showQrCodeDialog gets its path. Otherwise the code is encoded via ImageUtil.encodeToQRCode on a background thread. Standard base64 includes "/", which File treats as a path separator and so points into a subdirectory that doesn't exist. A long code can also exceed filesystem name limits. A null code becomes the literal "qrcode_null.jpg".

I want to keep keying by the code so reuse still works, but the name must come from a safe, fixed-length form of it. Hashing the code with SHA-256 and hex-encoding the digest gives 64 lowercase hex characters, is deterministic, and collisions are practically irrelevant. That is better than escaping or replacing characters, which can still be long and can map different codes to one name. I take code.toString() as UTF-8, so null still maps to one stable name, matching today's behavior. The base64Str passed to the encoder and the dialog stays untouched. Previously cached files with the old names simply become unused. A test should check that the same code gives the same name, that a code containing "/" gives a name with no separator, and that the name is "qrcode_" plus 64 hex characters plus ".jpg".